When a web page asks the app to accept a game invite and omits an ID, the handler crashes instead of answering. This happens when the single-battle invite arrives with an empty inviteId, or when the smoba room invite arrives with an empty inviteUid. The callback throws. In both cases the page should get the standard illegal-parameter response back, so the web side can handle the bad request cleanly.

Two paths in AcceptGameInviteHandler hand IDs straight to Long.parseLong without checking them first. In the single-battle onProceed callback, inviteParam.singleBattleParam.inviteId is parsed on the way to CMatchProtocolUtil.AcceptInviteOnePlayer. In the smoba path, gameInviteParam.inviteUid is parsed twice on the way to RoomUtils.joinSmobaInvite. An empty string makes parseLong throw. That throw happens inside the callback, so the listener never gets a reply.

My fix is an early TextUtils.isEmpty check on each of those two values. If the value is empty, the handler calls listener.onSuccess(WebRequestHandler.buildIllegalParamResponse()) and returns. That reuses the illegal-parameter response that already exists rather than adding new error handling. I'm deliberately keeping the change small. A non-numeric value will still throw, and the single-battle inviteUid is also parsed without a check. I'll update the existing comment so it says this plainly instead of suggesting every input is covered. Catching NumberFormatException would be broader, but it would also mix real parse failures with missing data.

Tests should cover two things. First, an empty inviteId on the single-battle path and an empty inviteUid on the smoba path each produce the illegal-param response, and neither AcceptInviteOnePlayer nor joinSmobaInvite gets called. Second, valid numeric IDs still go through the existing flow.